In the QR scan screen, the usage-help popup and the sign-activity list popup set their background with the bare literal 0x0000. It works, but it hides the intent and looks like a typo for a real colour. The transparent background should be stated plainly so readers see why the popups can be dismissed by outside taps and back, with no change in behaviour.

Both popUsage and popSignAct get a ColorDrawable built from the raw int 0x0000. In ARGB that is zero alpha, so it is already fully transparent. The comment above explains that a transparent background, plus outside touchable and focusable, is what lets outside taps and back dismiss the popup. So the behaviour is correct and only the expression is unclear. A four-digit hex literal reads like a half-typed RGB value, and someone might "fix" it into an opaque colour and break the dismissal.

The framework already defines Color.TRANSPARENT, and Color is imported since the file uses Color.parseColor. I will use that constant in both places instead of writing 0x00000000 or adding a local constant. Its value is also zero, so rendering and touch handling stay the same. Nothing else needs to change. A check, if any, is that both popups still close on an outside tap and on back.